The frequent line groups use cases still resolve their dependencies through the old MixedAdapter lookup, which takes an extra "get(...)" label argument. They report load failures through the unclear te.c_2.a().c call. They should use the Hilt entry point lookup and the crash reporter directly. Behaviour stays the same: a failed load is still reported and still yields an empty fallback result.

Today GetFrequentLineGroupsSyncUseCase blocks in runBlocking and gets FavoritesRepositories and GtfsDataProvider through MixedAdapter.get with a third "get(...)" string. It reads gtfsUtils as a property. It then wraps the repository flow in retryOnMetroRevisionMismatch and, in catch, passes an ApplicationBugException to te.c_2.a().c before emitting the empty fallback. I want to move to dagger.hilt.EntryPoints, which takes only a component and a class. I'll import it under the alias MixedAdapter so the call sites keep their shape. The property access becomes getGtfsUtils(), and error reporting goes through crash.CrashReporter.getInstance().recordException.

The sibling use cases (LiveData, remove, receive message) need the same edit so nothing still uses the old adapter. The call here passes the flow as a named argument, but the helper in the GTFS utilities is an extension. So I'm adding a top-level overload that delegates to it, with its own @JvmName to avoid a JVM signature clash. A test should check that an upstream failure records exactly one exception and that first() returns the empty fallback instead of throwing NoSuchElementException.